The shatterdome pillar renderer is indented with four spaces, while the sibling renderers it sits beside are meant to use tabs. This mix makes diffs noisy and the files harder to read. The file should match the tab indentation, with no change in behaviour.

TileEntityRenderShatterdomePillar extends TileEntityRenderFacingModel. Its constructor passes the shatterdome texture to the parent, and renderModel calls the model's renderPillar at 0.0625F. The logic is fine. The only problem is whitespace: the body uses four-space indentation. The related renderers, such as the Godzilla skull ones, are being moved to tabs in the same sweep. I retab this file so that the group reads alike. I leave every token untouched, including the field, the texture path and the scale, so nothing can change at runtime.

The sweep is not a blanket "tabs everywhere" rule. At least one other file, the web shooters item, goes the opposite way, to spaces. So I match each file to the convention of its own area rather than forcing one style across the project. Which convention applies where probably still needs a look. No test is needed beyond making sure the file still compiles and the pillar renders as before.